Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity, fetching a page from the stub server as a UTF-8 string, and a long polling wait for steps that count real seconds. The copies are drifting apart and each class repeats the same imports. I want these helpers to live once in the shared test base, so that all test classes use one version. The shared wait should also accept a custom time limit for slow steps. Test behaviour must stay the same.

In this test class there are three private helpers that duplicate code elsewhere. `text(Activity, int)` reads text from the decor view. `get(String)` opens a URL, reads all the bytes as UTF-8, and wraps any IOException in an UncheckedIOException. `waitLong` is a copy of the base class's `waitFor` with a one-minute deadline in place of its ten-second one: it checks the condition, asserts "timed out" once the deadline passes, idles the main looper, and sleeps 10 ms between checks. The breathing-step test and `waitForPicker` use `waitLong`, because those steps count real seconds on their own threads.

The same `text` and `get` bodies, or near copies, are in SettingsTest, MainScreenTest, CoachPlanTest and PlayerTest. MainScreenTest and PlayerTest write out the InputStream and URL reading inline, and CoachPlanTest's `api` does it too, with its own catch. The fix is to make each helper package-visible and static in AppTestBase and remove the local copies. For the wait, I give `waitFor` an overload that takes a millisecond limit. The existing one-argument form passes 10000 to it, so current callers keep the same timeout. In this class the `waitLong` calls become `waitFor(..., 60000)`. A separate long-wait helper in the base would also work, but a timeout parameter is simpler and lets any test pick its own limit.

One detail needs care. This class's `text(Activity, int)` used `getWindow().getDecorView()` and then looked the view up there, while the base version calls `activity.findViewById` directly. Activity.findViewById searches the window's decor view, so the two should give the same result. I'll still check the call sites here to be sure. This class also keeps a private `text(View, int)` overload, which fragment views use. Because it is private and has a different parameter type, it sits next to the inherited static `text(Activity, int)` with no clash. Removing the `Activity` import is fine once the activity overload is gone, as long as nothing else in the file names Activity, and I need to confirm that. `Robolectric` and `BooleanSupplier` imports also become unused here.

In CoachPlanTest, `api` used to wrap every Exception in a RuntimeException. With the shared `get`, only IOException gets wrapped, and as an UncheckedIOException. Since that is still unchecked, a failure still fails the test, only with a different exception type. That seems fine to me. PlayerTest and MainScreenTest reduce to `get(url)` followed by their existing asserts.

The base class also gets `type` and `tap` helpers for filling in EditTexts and tapping views that lead to a toast. This file doesn't use them, but the wider cleanup does, and putting them in now avoids another round of duplication.

For verification, the existing suite is the test. The breathing test has to finish within its minute, the picker waits have to find their NumberPicker dialogs, and the page and API checks have to keep seeing the same content from the stub server. If anything starts timing out at ten seconds, that tells me a long wait lost its explicit 60000.